When one of the game's images cannot be opened, for example a missing background file, opening Help or Settings from the main menu breaks. Painting those screens throws, and the emulator only prints the exception. The "Can't open image file" error never reliably reaches the player. The wanted behaviour is that Help and Settings stay blank without throwing, and that returning to the menu shows the error alert.

Today, when loading fails, HelpCanvas's loader builds the error Alert and hands it to `display`. It then goes on to scale `bottomBar`, which is probably still null, so it throws. `display` also looks like it is never assigned in the HelpCanvas constructor or in MenuCanvas's setup, so `setCurrent` probably throws too. InfoCanvas swallows the IOException and then scales the missing bar as well. Both paint methods then tile `backgroundTile` and draw with images that were never loaded. My fix is to fetch `Display.getDisplay(midlet)` where MenuCanvas and HelpCanvas take their midlet, and to return right after showing the alert or swallowing the exception. Each paint method will also return early when `fontImage` is null. Because it is loaded last, a non-null `fontImage` means every earlier image loaded. Checking each image in turn, or drawing placeholders, would add code for a screen that cannot show anything useful anyway.

The test in MenuTest points `arkaplanresmi` at a missing file. It reaches HelpCanvas with DOWN then OK, and InfoCanvas with RIGHT then OK. The emulator only prints what paint throws, so the test calls `paint` reflectively on an off-screen Graphics so that an exception fails it. It then presses OK and checks that an Alert is current.